The key mapper for the scientific layout calls handler methods whose names say nothing about what they do, such as onKey2131361812 or onShiftKey2131362596. A few are even misleading: one long-press handler is called paste although it handles the exit key. Reading or changing a button binding means tracing every call to find out what the key actually does. We want every binding to call a method whose name describes its behaviour, matching what the other layout mappers use for the same actions. No key should behave differently after the renaming.

Today each button in this mapper gets one or more ButtonDescriptor commands. Each command wraps a ViewConverter whose convert method calls a method on the resolved key handler, or sometimes directly on the KeyboardController, and then returns false. Some shift and long-press variants return the handler's own boolean result. The targets are named onKey followed by a long number, or onShiftKey followed by the same number. The normal and shifted actions of one physical key share a suffix, and nothing else in the name says what the action is. One target, paste(view), has a readable name, but it is the wrong one, because the method behind it handles exiting.

The root problem is naming. The behaviour is fine, but a maintainer can't see from a binding what a key does. So I plan to rename the handler methods to descriptive names and update every call site here. The other mappers, KeyboardMapper and Ti84KeyMapper, are moving to the same vocabulary (joinTokens, toggleTab, installLayout, exitExtended, isNullResult, isExpanded, closeHistory, isExponentOpen, jumpToEnd and so on), so this file must use exactly those names.

I considered a lighter alternative: keep the numeric names and add comments next to each binding. Comments drift, though, and the same method is reached from several mappers, so the name itself is the one place the meaning can live. I also don't want a mapping table or a wrapper layer. The ViewConverter structure in this file works, and the only thing wrong is the identifiers. I keep every converter's shape, receiver and return value as it is, and change only the method name.

The details need care. Several keys have both a normal and a shift action that used to share a number, and they now get unrelated names. onKey2131361978 becomes toggleTab while onShiftKey2131361978(view) becomes handlePasteValue(view). onKey2131362917 becomes evaluate and its shift partner becomes handlePasteKey(view). I have to keep each pair on its correct ButtonMode. Some calls go straight to the controller rather than through resolveKey: exitExtended, evaluateExpression and hideBaseMenu. Those receivers must stay as they are. Several new names read like predicates, such as isNullResult, isExpanded, isExponentOpen and isComplexMode, yet they are called as statements with any result ignored. Those are probably the names the handler class now declares, so I follow them, but their return types still need a look to make sure nothing depended on a discarded value. The paste(view) binding becomes handleExitKey(view), and its boolean result is still returned.

Beyond this file, the handler class behind resolveKey and the KeyboardController both need the matching declarations renamed. Any other caller of the old names also has to be updated, or the build breaks. The compiler will catch missed call sites. It will not catch a call that resolves to the wrong but existing method, so I check each binding against its intended action rather than relying on the build alone.

A test should pin down behaviour, not names. For a sample of keys in this layout, covering normal, shift and long-press modes and both controller-level and handler-level calls, pressing the key should trigger the same handler action as before, and convert should return the same value. The pairs whose shared number splits into two names, like toggleTab with handlePasteValue and evaluate with handlePasteKey, are the most likely place for a mode swap, so they deserve explicit cases.